GET requests built by HttpRequestUtils put parameter values into the query string exactly as they are. Any value containing a space, ampersand, equals sign, question mark or non-ASCII text produces a broken or misread URL, so the server gets wrong or truncated parameters. Separately, HEAD requests are treated like body-carrying methods and open the output stream, which a HEAD request should never do. Query values should arrive at the server intact, encoded as UTF-8, and HEAD should behave like GET with respect to the request body.

For HttpType.GET, the request loop walks the params map. For each non-null value it appends key=value to methodName, or to host when methodName is empty. It picks "?" or "&" depending on whether a "?" is already present. The value is concatenated raw, and the comment even says it is done without URL encoding. A value like "a&b=c" therefore injects an extra parameter, and spaces or Chinese text yield an invalid URL. The fix is to pass each value through URLEncoder.encode with "UTF-8". I wrap it in String.valueOf first because the map's values may not be Strings. All four append branches need the same treatment, and the comment needs updating to describe the encoding. Keys stay as they are; they are probably fixed identifiers chosen in code. encode with a charset name throws UnsupportedEncodingException, and I expect the enclosing try to cover it, though that still needs a look.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". Most servers accept that in a query string, and I take that trade-off.

The second issue comes after setRequestMethod(cp). Only "GET" takes the branch that just sets the timeouts, so HEAD falls through to the branch that opens the output stream. HttpURLConnection does not allow output on HEAD, so the condition needs to accept "HEAD" as well.

Tests should check that {id=7, t="a b&c"} yields "/user?id=7&t=a+b%26c". They should also check that non-ASCII values come out percent-encoded as UTF-8, that null values are still skipped, and that a HEAD request completes without a body being written.